The sensor adapters, including the Google Calendar hook adapter, trigger unused-local-variable warnings and carry needless temporaries around the SensorData they return and the SensorAgent they start. I want these warnings gone across the adapters so real problems stand out, with behaviour unchanged.

Right now, when a calendar event matches, this adapter builds a SensorData from its simple class name, its data dimension and the {start, end} array, stores it in a local `sd`, and returns it two lines later. In `main` it builds a SensorAgent from the adapter that SensorAdapterFactory hands back and assigns it to `agent`, which is never read. That unread variable causes the warning. The agent is built only for what its constructor does, probably starting it, so I can't drop the call. I could use @SuppressWarnings or keep the reference, but a bare `new SensorAgent(sa);` is valid Java and says plainly that the object is fire-and-forget. Returning the SensorData directly removes the pointless temporary.

The other adapters (Time, StressCompanion, RSDF, LP3D, Example, the calendar ones) follow the same pattern, so I'm changing them together. A test should check that a matching event still yields SensorData with the same source name, dimension and two-element array, that the else branch is unaffected, and that `main` still constructs the agent. The sibling calendar adapter checks `sa` for null before starting the agent and this one does not. That difference needs its own look.